In HandleAgentGetNotch, the local array names are misleading. The array that holds the screen width and height is called arString, and the array that collects the notch rectangles is called screenARR. So "screen" gets its data from one variable and "notch" from a variable named for the screen. Give them names that match the JSON keys, so the handler reads correctly. The JSON output must not change.

The handler builds one JSON object. The first array gets dm2.widthPixels and dm2.heightPixels and is stored under "screen". The second array gets left, top, right and bottom for each rect in m_notchScreenInfo.notchRects and is stored under "notch". "hasNotch" is stored alongside them. The names are swapped in spirit: arString holds no strings, and screenARR holds the notch data. Anyone changing the notch loop would probably look at the wrong variable first. I'll rename them screenArray and notchArray so each name matches the key it feeds.

This is a pure rename. I could have renamed only one of them, but screenARR is the worse one, and fixing it frees the "screen" name for the array that actually holds the screen size. The key names, the order of puts, the four values per rect and the hasNotch handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test, if there is one, should check that the "screen", "notch" and "hasNotch" values are unchanged, including an empty notch array when there are no notch rects.